Intent extras, saved-state keys and the log tag are written as repeated string literals in several activities and a fragment. If the writing side and the reading side ever spell a key differently, data quietly fails to arrive. I want each of these keys defined in one shared place so both sides always agree.

SubscriptionsActivity reads the folder in recoverDataFromIntent with the literal "folder". FoldersActivity writes that extra with its own copy of the same literal when it starts this activity. Nothing ties the two strings together. A typo on either side would just leave folder null, with no error at compile time. The same pattern recurs elsewhere. BaseNormalActivity and ItemsListActivity share "subscriptionId" and "subscriptionTitle". ItemsListActivity and ItemsPagerActivity share "itemPosition". ItemPageFragment uses "item" to save and restore its state, and "THEOLDREADER" is the log tag in two places.

I'll put these in a single constants class under com.mellelin.constant and make both sides of each pair refer to it. That is lighter than adding per-activity static intent builders, which the code doesn't use anywhere yet. In this file the only change is the import plus swapping the key to Constants.FOLDER. The null checks on the intent and its extras stay as they are. The one risk is a constant whose value doesn't match its partner, so every putExtra and get call must move together. A test should launch SubscriptionsActivity from FoldersActivity and check that the folder arrives non-null.